With "ignore case" ticked, the find/replace dialog highlights and replaces the wrong text when the document contains characters whose upper-case form is longer, such as "ß". Also, with back-to-back matches, the match that ends at the caret is not treated as the current one; the one starting there is picked instead. Offsets should line up with the real text, and the match just found should stay current.

Case-insensitive search upper-cases both the text and the search string with the default locale, then searches the copies. When an upper-case form is longer, as with "ß" becoming "SS", every offset after that point belongs to the copy, not the text. The dialog then selects or replaces the wrong range. The default locale also bends the comparison, and the whole text is converted again on every call. I am replacing this with a scan that calls regionMatches with ignoreCase true at each position from the start index up to the text length minus the pattern length. It compares char by char, so offsets stay those of the text and the match length equals the pattern length. The two-argument overload delegates to it from 0. The other dialog shares this logic and needs the same edit.

Separately, the code takes indices.floor of the caret. After a find, the caret sits at the end of the match. If another match starts exactly there, as with "aa" in "aaaa", floor returns that later one. So I first check whether indices contains caret minus len, and if it does, take the floor from there. A test should pin both cases.